When a measurement reading is dropped onto the drawing view with setDrawObjView, it should only be taken by a mark of the matching kind. A line takes a length, an angle takes degrees, an area takes two sides plus an m² total, and a box takes three sides plus an m³ total. Nothing in the tests checks this, so a reading could land on the wrong mark unnoticed. The view tests should cover each kind, including a line that is locked.

The view hands a reading, a Button with text, to setDrawObjView at a point. When a mark accepts it, the button is hidden and the text is kept on the mark. The tests already build marks and drag them, but none checks which readings a mark accepts. My plan is to add a small helper that places a reading at (x, y) with given text and reports whether the button's visibility became GONE. That reads cleanly in assertions and needs no access to the view's internals. The condition I need to get exactly right is that GONE is what the view sets when a mark takes a reading. I should confirm that in the view before relying on it.

For the new test I want all four kinds on the canvas together, so a reading must go to the right mark and not just to the only one there. The line runs from (50,50) to (250,50) and I probe its midpoint. The angle's corner is at (50,200) and I probe just inside it. The area is a square and I probe its centre. The box sits lower down and I probe between its points.

Each position gets a wrong-kind reading first, which must be refused, and then the right one, which must be taken. The area also has to refuse a two-line reading that is missing the m² total. The box has to refuse a three-line area reading.

In the existing locked-line test I also check that a length dropped at the line's end is not taken. I need to look at how the view decides whether a point is on a line, to be sure that expectation matches how it is meant to behave.